The stardust exchange history screen no longer fits the rest of the card screens. Its list adapter is built through a shared factory from the screen's own layout binding rather than the row layout. The loading guard relies on an `isRequesting` flag this class does not declare. It also leans on helpers the other card screens have stopped using: a one-line history API shortcut, a generically typed binding initializer and the `App.D` width field. The screen should compile and page through history the same way the other card screens do. Rows must use the row layout, only one request may run at a time, and the tablet width cap must stay.

Right now the history activity builds its adapter with `AdapterFactory.createAdapter(StarExchangeHistoryBinding::inflate, ...)`. That binding is the same class aliased as `ActivityStarExchangeHistoryBinding` for the activity layout, so rows are inflated from the screen layout instead of a row layout. `loadData` checks and sets `isRequesting`, which is not declared in this class. If a base class supplies it, that still needs a look. The request itself goes through `ApiClient.stardustHistory(page, PageCallBack(this, 4))`. The tablet branch sizes the list with `min(App.D, DensityUtils.dp2px(this, 854))`.

The sibling screens (`CardListActivity`, `CardListLimitedActivity`, `CardSetActivity`) are moving to one shape. The binding is lazily obtained via `ActivityBindingInitializer(this, n).invoke()` and cast. The adapter is a `CallbackBindingAdapter` built from the row binding's `inflate`, and a lambda forwards to a binder held in a private field. `CardListActivity` and `CardListLimitedActivity` each declare their own `requesting` flag. Requests are assembled explicitly: `buildAuthParams(true)`, then the page parameter, `setApi` with the endpoint path, `signParams`, `setParamsLog`, and `subscribeObservable` with the matching `getApiInterface()` method. I'll follow that shape here rather than keep the factory and shortcut helpers. Since the other screens drop them, mixing both styles would keep this screen tied to code that is going away. For rows I'll import `StarExchangeHistoryBinding2` under the alias `StarExchangeHistoryItemBinding` so that the row and screen bindings can't be mixed up again. The endpoint is `/v1/card/stardust/history`, and the page goes in as `page.toString()`.

Smaller points follow from the same move. The width cap reads `App.screenWidth`, and the 854dp limit is unchanged. The provider at index 2 becomes `TaskLazyProvider(this, 2)`, held as a plain `lazy(...)` value named `iconRadius` rather than a delegated `typeId`. What it actually provides is unclear, and any reader of the old `typeId` probably needs checking. `requesting` is set before the call so a second trigger is ignored. That only works if `PageCallBack` mode 4 clears this field and not some other one, and I need to confirm that. Otherwise the list stalls after the first page, or on a failed request.

A test should show that two quick `loadData` calls produce one request, and that after the callback finishes, a later call with an advanced `page` sends that page number. It should also show that rows inflate from the row layout, not the screen layout. On a tablet the list width should equal the smaller of the screen width and 854dp in pixels.